The date picker dialog's year wheel only offers the ten years starting at 2016. Once the current year falls past that range, the wheel has no entry for it and no year is preset. Today's year should always be selectable and preselected when the dialog opens.

The dialog builds yearItems as a fixed run of ten years from 2016. It then computes year from the current date and walks the list looking for a match to preset the wheel. When the current year is past the last entry, the match never happens. The wheel shows some other position while year still holds the current value, so what the user sees and what the dialog holds disagree.

I keep the 2016 start and the minimum of ten entries, so current behaviour inside that window stays the same. I change the loop to keep going while 2016 + i is at or below the current year. That means moving the year computation above the loop and parsing it once into an int. I prefer this to raising the hard-coded count, which would just move the cliff to a later year. A test should fake a date after the original window and check that the list ends at that year and that it is the preset item. It should also check that years inside the window still give exactly ten entries.